Building a backend endpoint URL currently requires handing a Context to the URL helper, even though the base address does not depend on any particular screen. Callers such as the login and auto-register flow should be able to build API URLs from just the path. That keeps URL construction usable where no Context is at hand.

Right now `loginOrRegister` in `LoginActivity` builds both `loginUrl` and `registerUrl` by calling `api(this, path)`. It passes the activity only so the helper can work out the base address. I want the helper to take the path alone and get its base from somewhere not tied to an activity, probably application-level state or a value fixed at startup. Then any caller can use it without threading a Context through. How the helper resolves the base still needs a look, so I can be sure nothing it read from the Context gets lost.

Changing the signature breaks every call site. Besides these two in `loginOrRegister`, other `api(...)` callers in the project need the same update. I'd rather do that than keep a Context-taking overload around, because two ways to build a URL can drift apart. The device ID and request body stay as they are. A test should check that `api("/passport/auth/login")` and `api("/passport/auth/register")` still give the same full URLs as before.